The remote-view action classes call their serialized discriminator "typeCode" and set it from an "initTypeCode" hook. The name is vague. It should be called a tag throughout the action hierarchy, so that the integer each action writes first to a Parcel reads clearly and matches across all action subclasses.

Today RemoteView$ActionSetEmptyView overrides initTypeCode(). Alongside the sIndexA bookkeeping, that method sets this.typeCode to 4. writeToParcel then writes typeCode first, followed by targetViewId and emptyViewId. The sibling actions do the same thing with their own values: SetOnClick uses 0 and SetOnLongClick uses 1. So the field is really a per-action discriminator that the reader probably uses to decide which action to rebuild. Calling it a tag says that more plainly. I'm renaming the hook to initTag() and the field to tag. Values and write order stay exactly as they are, so the parcel format is unchanged.

This is a pure rename, so the hook and field in the base RemoteView$Action have to change too. So do every other subclass and any reader that references typeCode, and those still need a look. If one override keeps the old name, its @Override annotation stops it from compiling. A test should round-trip each action through a Parcel and confirm that the first int is still 4 for the empty-view action.